On a low-density (ldpi) screen, tapping the "more" button in the touch activity often fails to open the extra keys panel. A real finger moves a few pixels between press and release, and that small wobble seems to stop the tap from counting. A slightly shaky tap should still open the more keys on any screen density, as it does elsewhere.

The touch handling on moreView probably tells a tap from a drag by how far the pointer moves between ACTION_DOWN and ACTION_UP. The threshold is probably a fixed pixel count, or a value scaled by density in a way that shrinks it on ldpi. There, a move of 3 pixels crosses it, the gesture is read as movement, and the click that shows moreLayout never fires. I need to look at how that handler computes its threshold. I would rather base it on the platform touch slop from ViewConfiguration than adjust a hand-picked constant. The platform value is already scaled for the screen and matches what normal Android views accept as a tap. A real drag across the button should probably still not count as a tap, so the threshold has to stay, just sized right. I will also check whether other touch handlers in the activity use the same check.

The test pins the bug on a low-density configuration with Robolectric's ldpi qualifier. It starts the activity against the test TV address, then sends a DOWN at (5,5), a MOVE to (8,5) and an UP at (8,5) straight to moreView. It then asserts that moreLayout is VISIBLE. A pixel-based threshold that is too tight fails this, and a density-aware slop passes it.